Several classes write out java.text.SimpleDateFormat fully qualified at every use, while neighbouring types such as DecimalFormat and Date are imported. This makes the date-formatting code noisy and inconsistent to read. It should use the short name throughout, with no change in behaviour.

In the view class, the chart setup casts the domain axis to DateAxis and calls setDateFormatOverride with a fully qualified java.text.SimpleDateFormat for the "dd.MM.yyyy HH:mm" pattern. Yet the same file already imports java.text.DecimalFormat next to it. The other classes follow the same pattern: the time helper in Intervals, the hover label in HoverChartPanel, the start-date and clock helpers in solvorixData, and the clock field in LogPanel. There is nothing functionally wrong with any of this. It is purely a readability and consistency issue.

I add a single import of java.text.SimpleDateFormat per file and shorten each use. I leave every pattern string and argument untouched. A static shared formatter would be tempting, but SimpleDateFormat isn't thread-safe, so I keep the per-call instances as they are. I also leave java.util.Date qualified where it already is, to keep the scope tight. Before settling on the import, I should probably check that no class in the solvorix package is itself named SimpleDateFormat. Tests only need to confirm that the project compiles and that formatted outputs are identical.